The share-order comment page's mode (send 101, show 102, modify 103) is spread as bare integers across the web interceptor, the comment activity, the order list, the comment reformer and screen tracking. Anyone reading or adding a caller must know these magic numbers. The wanted outcome is that each mode is referred to by a shared, meaningful name everywhere, with no change in behaviour.

Today ZZWapNativeInterceptor maps the paths /order/comment/look, /send and /edit to gotoOrderComment with 102, 101 and 103. OrderCommentActivity compares mShareOrderType against the same literals, defaulting to 101. OrderListActivity, OrderCommentReformer and ZZActivityViewScreenUtils repeat them too. Nothing ties these numbers together, so a typo or drift in one place would silently send a page into the wrong mode. I want one set of named constants, SHARE_ORDER_SEND, SHARE_ORDER_SHOW and SHARE_ORDER_MODIFY, in OrderExtConstants under the resource constants package. Every module involved already depends on that package. I would rather not use an enum: the value travels as an int intent extra ("share_order_type"), and the switch statements need compile-time int constants.

The values must stay 101, 102 and 103, because external callers and the intent default depend on them. The constants must be static final ints so the case labels compile. In the interceptor, only the three gotoOrderComment calls change, plus the import. A test should confirm that each path still opens with the same numeric type, and that tracking titles still resolve.